After the user grants every permission on the check-in/out permission screen, the app opens the location settings, but coming back from that screen does nothing, so the flow stalls. A granted permission may also stay wrongly marked as needing a rationale. Returning from location settings should continue the flow.

In the permission result loop, when `shouldShowRequestPermissionRationale` is false for a permission, the code logs "allowed" if it is granted and otherwise sets `showRationale` to true. The granted branch never clears the flag. If the flag outlives a single iteration, a true set by an earlier permission probably carries over to a later, granted one; I still need to check its scope. I make the granted branch set it to false explicitly. When `rationaleMessages` is empty and `granted` is true, the code calls plain `startActivity` for `ACTION_LOCATION_SOURCE_SETTINGS`. As the comment says, `onActivityResult` then never fires for that launch, so nothing resumes when the user returns.

The activity already works with request codes through `onActivityResult`, so I stay with that style rather than switch to the Activity Result API. I launch the settings screen with `startActivityForResult` and code 1031, and update the comment to match. `onActivityResult` needs a branch for 1031, and I still need to add or verify it. The settings screen probably returns `RESULT_CANCELED` whether or not location was turned on, so that branch should check the actual location state rather than trust the result code. A denial that produces no messages still does nothing. A test should pin that returning from settings reaches the 1031 handler, and that a granted permission after a denied one is not flagged.